The entity cache code names its reactive and function types through short, unclear aliases such as h_2, i_2, c_2, l and g_2. Anyone reading EntityRepository, or calling it from a data source, has to guess that these are a scheduler, a single-value stream, a disposable handle, a one-argument function and a default-argument marker. I want the public constructors, the paged-fetch API and the update subscription to use the standard RxJava 3 and Kotlin types by their real names, so callers such as StoryDataSourceImpl can pass a Scheduler and a Function1 returning a Single without any translation. Behaviour should stay exactly as it is.

Today EntityRepository takes its queue as h_2, keeps its update subscription as c_2 and cancels it with g(). createPagedFlow takes its fetch as l<..., i_2<List<EB>>>, and the default-argument bridges take l and g_2. The logic itself is small. The four-argument bridge ignores the passed extra and uses null when mask & 2 is set. setDataSource disposes any earlier subscription before it subscribes to the new source's updates on the queue, then adds the new one to the dispose bag. createPagedFlow$default forces refreshing to true when mask & 1 is set. createPagedFlow builds a PagedFetchCache with a page size of 20 and wraps the fetch in FetchEntitiesFunction. None of that logic is the problem. The problem is that the signatures say nothing about what they accept.

The fix is a type-level rename to Scheduler, Single, Disposable, Function1 and DefaultConstructorMarker, plus g() becoming dispose(). I could add thin wrapper types or keep the aliases and document them, but that leaves two vocabularies in play. Using the library types directly means every file that shares these signatures agrees by name. That is why this has to land together with PagedFetchCache, whose constructor and request pipeline take the same types, with FetchEntitiesFunction, which must extend Lambda, implement Function1 and map the Single, and with StoryDataSourceImpl, which builds the repository and supplies the fetch. The superclass constructor that receives the queue, and the places getQueue() returns it, probably need the same treatment, and I still need to check them. In this file, the chain on source.getUpdates() and the getDisposeBag().b call keep their short method names for now. They deserve a look afterwards, but I don't want to widen this step.

The main risk is a silent meaning change hidden in the rename. The mask checks must keep reading bit 2 for the extra and bit 1 for refreshing, and they do, because only the parameter types move. dispose() has to be called only when updateSubscription is non-null, exactly like g() was. The cast to CollectionExtra in the bridge constructor still receives null or the passed object, unchanged.

Tests should check that building the repository through the mask-2 bridge yields a null extra. They should check that replacing the data source disposes the old subscription, so updates from the old source no longer reach the cache. They should also check that createPagedFlow$default with mask 1 refreshes even when false is passed, and that a paged fetch still maps source items through the entity factory, 20 per page.